After a purchase completes, the screens that depend on it do not reliably update. The trending list, the nearby-people search and the chat screen are each told to refresh through one generic call that the base fragment class is dropping. Each screen should reload in the way that fits it, so users see current trends and search results, and the chat opens in the right state.

Right now the purchase-success path looks up the trending fragment whenever `ScreenTag.TRENDING_TAG` is in the back stack. It looks up the search fragment only when `SEARCH_TAG` is present and `paywallHelper.shouldRefreshSearchAfterUp()` agrees. On both it calls `refreshData()` on the `BaseFragment` reference. The later branch sets `pendingChatId` and `setMode(2)` on a `LanraVoFragment` when `chatId > 0`, then calls `refreshData()` there as well. That generic hook is going away from the base class, probably because the fragments are being reworked alongside it, so each call needs a concrete replacement.

For trends, the data lives in `TrendsViewModel`. I get the activity-scoped instance through `ViewModelProvider(trendingFragment.requireActivity())` and call `loadTrends()`. That reloads the same state the fragment observes, rather than having the fragment do the work. For search, I cast to `PeopleNearbyFragment` and call `reloadData()`. The cast assumes the search tag always maps to that class, which still needs a look. For the chat screen, the mode and pending id are already set, so what remains is the layout pass. That is probably why `applyInsetPadding()` fits there, but it is worth confirming that the mode switch does not also need a data reload. `requireActivity()` throws if the fragment is detached, so `findFragment` returning a live fragment matters. A test should check that the shared view model's `loadTrends` runs, that search reloads only when the helper allows it, and that the chat fragment ends in mode 2 with the given id.